The class that models a beer glass sliding along a bar has names that do not match what it does. It is called a "fill state", its "flipped" flag actually marks a broken glass, and its "fill level" accessor really returns the glass's velocity. Anyone reading the game screen, timer tasks, sprite layer or tests has to translate these names every time. I want the names to say what they mean, with no change in behaviour.

FillState holds a glass's x and y, a private velocity and a boolean flipped. Its own doc comment already says it is a glass on a bar and that flipped marks a broken glass. The game screen sets flipped when a dropped beer event arrives. BeerFillTask sets it when a glass falls. The tests wait on it to detect a breakage. getFillLevel just returns velocity, and SpriteLayer uses its sign to choose the idle or active image. None of the names match these uses, so the fix is a rename: the class becomes Glass, the flag becomes broken, and the accessor becomes velocityOf.

I could just add comments at each use. But the doc comment already explains the mismatch and the code is still confusing, so the names themselves have to change. The velocity stays private behind a static accessor, as it is now; only the accessor's name changes. I leave SpriteLayer's image fields, such as idleFlippedImage, alone for now, because the drawing logic does not change. I update the comments in SpriteLayer that mention "fill level" and "flipped flag".

The rename has to reach every user of the old names in one go, or the build breaks. In this file that means the beer created at the barman, the empty glass created at a customer, the cast in handleEvent case 1, the collision loop, and postBeerEvent's parameter. It also means BeerFillTask, ItemBoundsTask, SpriteLayer's get, add, remove and paint, and the tests that read the flag. I should search the project for any other use of the old names. Since behaviour stays the same, the existing tests are enough: they should still see the flag set when a glass falls off the far end of its lane, the glass's y increase, and the life count drop.